In the book reader, the "go to page" dialog crashes the app when someone types a number too long to fit in an int. Such input should get the same toast as any out-of-range page. Also, when a smaller font setting leaves fewer pages than the page currently shown, the reader stays on a page that no longer exists. It should land on the new last page instead.

Today the jump button's click handler calls Integer.parseInt on the field text whenever it is non-empty. The field probably accepts only digits, but a long enough string still throws NumberFormatException, which nothing catches. I'll catch it and treat the value as Integer.MAX_VALUE. That makes it fail the existing check that it is nonzero and at most PageCount, so it follows the existing path for values above PageCount: a toast, with the dialog left open. Reusing that path seems better than writing a separate error branch.

setPageCount only stores the new count. It is a JavascriptInterface callback, so it probably runs off the UI thread, and that is why I'll post to handler. Inside the runnable, if currentPageIndex is greater than PageCount, I clamp it and call goToPage(currentPageIndex, false). Tests should cover an overlong number producing a toast without a crash, and a font change that shrinks the page count below the current page.